Image handling in the event processor loses or stalls data in three situations. Image bytes that arrive for a cache created before any dialog existed are silently discarded. THUMBNAIL images never signal completion after being posted online, so anything waiting on the end callback hangs. The OCR text buffer can accumulate leftover bytes beyond the announced total and never recover. All three need fixing so images and OCR text are delivered reliably.

In postImageDataForCache, bytes are appended only when cacheRequestId equals currentRequestId. When the cache is created before a dialog starts, its requestId is probably null or empty, so every chunk is dropped even though it belongs to that cache. I want to accept a null or empty cacheRequestId as well as an exact match, and still reject chunks for a different dialog. Next, the end callback. postImageDataForOnline returns early for ORIGINAL without calling postEnd, so the caller invokes postEnd itself. My reading says THUMBNAIL takes the same early-return path, yet the caller only handles ORIGINAL, so the thumbnail's postEnd never fires. I'll add THUMBNAIL to that condition rather than touch postImageDataForOnline. For CROPPED, postEnd must still run only from the end branch there, or it fires twice.

In postImageOcrData, the buffer is cleared only after a complete text is parsed. If extra bytes push its length past totalSize, the completion branch never matches again and the buffer stays corrupted. An else-if that clears the buffer when the length exceeds totalSize resets it. Tests should cover: a null-requestId cache accepting bytes while a mismatched id is rejected, THUMBNAIL invoking postEnd exactly once, and an oversized OCR buffer being cleared so the next OCR text parses.